The message model is still called Message2, a leftover numbered name that reads like a temporary duplicate. Every caller has to use it: the SMS receiver, the reply service, the data source and the tests. It should simply be Message, so the code says what it means.

Today the SMS received receiver files incoming texts through DataSource.insertMessage, passing Message2.TYPE_RECEIVED as the type. It imports app.database.Message2 for that constant. The other callers do the same: ReplyService and the tests reach for TYPE_SENDING, TYPE_SENT and TYPE_ERROR. DataSource also returns Message2 from getMessage, getMessages and loadAll. Nothing about behaviour is wrong; the problem is only the name.

I'm renaming the class itself rather than adding an alias, so there aren't two names for one thing. In this receiver that means changing the import and the constant reference, and nothing else. The blacklist check and the notifier call stay exactly as they are. The class's own file and any other users elsewhere in the project still need a look, and DataSource's doc comment should mention the new name too. No new test is needed. The existing Robolectric tests must still compile and pass against Message, with the same type constants.